The SDK player singleton that Pandora's timeout "continue listening" handler calls is now `PlayerManager`, not `PlayerFacade`. This listener still imports and calls the old class, so it no longer lines up with the SDK. It needs to be switched over so that stopping the station behaves exactly as it does now.

TimeoutClickListener runs a fixed sequence when "continue listening" is clicked: it stops the PlaybackManager, stops the station on the SDK player singleton, turns shuffle off, and finishes the activity. The only PlayerFacade use is the import of com.solrovia.playfi.sdk.player.PlayerFacade and the single stop(station) call. The other call sites being updated, such as the Pandora and SiriusXM timeout activities and the Dropbox adapters, already reach stop, stopAll and getInstance on PlayerManager under the same names. So this file only needs the import changed and getInstance() called on the new class, with stop(station) kept as it is.

Some call sites elsewhere also take on renamed methods, for example setNowPlaying becoming startStream, but stop keeps its name. I am not adding a local alias or keeping PlayerFacade alive. The call order must not change, because the comment says the activity's onDestroy repeats the timer restart and shuffle reset. A test should confirm that a click stops the zone through PlayerManager, leaves shuffle off, and finishes the activity.